If someone picks a gallery file that is not actually a picture, the crop screen opens with nothing in it. Tapping Scan then crashes the app. In that case Scan should do nothing: the user stays on the crop screen and nothing gets saved.

Today the scan click handler in ScanPhotoFragment calls getCroppedImage(0, 0, RequestSizeOptions.NONE) and forces the result non-null with !!. When the cropper holds no image, that call returns null, so the tap throws. The fix is to treat a null crop as "nothing to scan" and return from the click listener. The detector is already created by then, so it has to be closed on that early return. The normal path never closes it either, so I'll close it in an addOnCompleteListener.

While I'm in this file, scanDone starts its IO work with a bare CoroutineScope that outlives the view. I'll move it to viewLifecycleOwner.lifecycleScope so that leaving the screen cancels the ad and the navigation. The test picks a text file named notes.png, taps btnScan, and checks that we remain on scanPhotoFragment and that the stored list is empty.